The history dialog's sold/buy tabs, like several list adapters, restyle their shape borders through unreadable calls such as a(), A0(…) and P(). The readable shape builder API should be used instead, so the selected-tab highlight code is understandable and keeps working against the shape library.

In onClick, tapping soldTab only does something when tabType is 2. It sets tabType to 1, gives soldTab the color_34DFFF border and buyTab color_262626, then calls refreshData. buyTab mirrors this when leaving type 1. The border updates go through a(), A0(color) and P(). Their names are unclear, but their use elsewhere fits fetching the shape drawable builder, setting the stroke color and applying it to the background. I want each one replaced with getShapeDrawableBuilder(), setStrokeColor and intoBackground. Nothing else in the handler changes: the tabType guards, the colors and the refreshData calls stay as they are.

The same swap is needed in the other shape users: the binding device and recharge adapters, ChildNodeAdapter (where e() is the entry), DomainNameMarketAdapter (r0 becomes setSolidColor), and further files. The stroke width calls (I0 becomes setStrokeWidth) also need moving where used. A test should check that tapping the inactive tab swaps the two border colors and refreshes, and that tapping the active tab does nothing.